In the browse history list, scrolling quickly can make a row show another product's details. A late goods response fills a recycled row that now belongs to another history entry. An empty response body also crashes the screen. Each row should show only its own goods, and an empty reply should not crash.

Right now getData sends getGoods for the row's goodsId and, in onResponse, writes straight into the captured ViewHolder. RecyclerView reuses holders. So if a row is rebound to a different DataBean before the first call returns, the old response overwrites the new row's views. Also, response.body() can be null, for example on an HTTP error, and bean.getCode() would then throw.

I plan to tag holder.itemView with the current dataBean when the request starts, using R.id.root as the key. In onResponse I drop the result unless the tag is still that same instance. The reference check works because each bind sets a fresh bean. Cancelling the previous Call on rebind would also work, but that needs storing the Call on the holder, which is more plumbing. I also return early when the body is null. I should still check whether onFailure's toast has the same stale-row issue. It doesn't touch views, so it's probably fine. A test should rebind a holder before the first response arrives and assert that the row keeps the second item's data, and that a null body leaves the row untouched without crashing.